The survey application cannot yet store or serve anything. Surveys, questions, submits and answers should be readable and writable as JSON under /surveys, /questions, /submits and /answers. They should be stored in the database configured under spring.datasource. At present no database is connected. The entities are not mapped anywhere, and no request handlers in the survey package are reachable. Without this, the application has no working API. Validation rules must hold on save, for example that an answer needs its question and that question text has a length limit.

Application extends GrailsAutoConfiguration and limits artefact scanning to the survey package. It turns on scheduling and web MVC, and it excludes DataSourceAutoConfiguration and HibernateJpaAutoConfiguration. Nothing in it provides a DataSource, so GORM has no database to map Survey, Question, Submit and Answer onto. Plain Spring components in the package, such as the @RestController classes I am adding, are probably not picked up either, so I add @ComponentScan.

I want to keep both exclusions, since I don't want Spring's JPA setup competing with GORM's Hibernate. So I enable DataSourceProperties and build a DataSource bean from it. That bean still reads the usual spring.datasource settings, and GORM's auto-configuration uses it. The data services have their own problem. HibernateDatastore implements the @Service interfaces, but the controllers need them injected, possibly before the datastore has fully started. I therefore declare one bean per service, each taking the HibernateDatastore and returning datastore.getService(...). This covers SurveyService, SubmitService, AnswerService and QuestionService. The method names match the names the services carry, such as 'questionService'. I still need to check that this does not clash with any bean GORM registers under the same name.

A test against the running context should check several things. The four entities should appear among the mapping context's persistent entities. The 'answerService' bean should be an AnswerServiceImplementation. Listing should honour max, offset, sort and order. Deleting an unknown id should change nothing. A submit should get a dateCreated. An answer without a question should throw ValidationException and store nothing. Question text should save at 1000 characters and throw at 1001.